The spawning and timer fields in GameCanvas have misleading names. The per-list actor counts are called pageStates, and the free-slot index of the actor pool is called entityCount. The unit and vehicle caps are aiCooldown and bgY, and the spawn and wave countdowns are uiY and attackTimer2. Anyone reading trySpawnUnit, trySpawnVehicle, removeUnit or updateTimers has to decode what each one really holds, and the doc comments repeat the bad names. I want these fields named for what they do, consistently in every copy of GameCanvas, with behaviour left exactly as it is.

The spawn logic reads clearly only if you already know what each field means. removeUnit decrements pageStates[listIndex], stores the actor at actorPool[entityCount] and then increments entityCount. So pageStates is a count of actors per list, and entityCount is the stack pointer of the pool. trySpawnUnit subtracts pageStates[2] from aiCooldown and spawns only while the result is positive, so aiCooldown is really the cap on list-2 units. trySpawnVehicle does the same with bgY and pageStates[3], so bgY is the cap on list-3 vehicles. updateTimers lowers uiY by 125 and, when it reaches zero or below, makes one unit spawn attempt and resets it to 1000 plus randomRange(0, 500). That makes uiY the spawn countdown. attackTimer2 swings between plus and minus waveDurations[currentRank]·1000. Its sign decides whether a spawn is urgent and whether a vehicle gets kind 0, so it is a wave timer.

The cause is only naming. None of these names describe the values, and the class comment and field docs already explain the real roles. The fix is to rename: pageStates becomes unitCounts, entityCount becomes poolCount, aiCooldown becomes unitLimit, bgY becomes vehicleLimit, uiY becomes spawnTimer and attackTimer2 becomes waveTimer. I will update the comments that mention them at the same time. That covers the header comment, the pool and list docs, the countdown note, the updateTimers javadoc, the two spawner javadocs, and the inline notes on urgency and kind selection. I considered only adding comments and keeping the names, but the comments already exist and the names still mislead at every use. I also considered wrapping the counts in a small helper, but that changes structure in a class that keeps everything in static fields. A plain rename matches that style and carries no risk.

bgZ stays as it is. It is the kill-percentage threshold compared against killCounts[0]*100/unitCounts[2] and killCounts[1]*100/unitCounts[3]. The name is just as unclear, but I'm limiting this pass to the count, cap and timer fields. The comment arithmetic does not change either. With 3 kills and 10 units the percentage is 30, and with a wave of 3 the timer runs 3000, 2875 and so on.

Several other GameCanvas sources declare the same fields. One holds the initialisation that fills 48 actors into actorPool, zeroes the counts for indices 0 through 4 and sets the pool index to 48. That needs the matching renames and its comment adjusted. Another sets aiCooldown from spawnQueue in a case-8 handler, and that must become unitLimit. Other files change too, and I still need to check every remaining reference to the old names there. A leftover reference would not compile, or would silently point at a different field if a name were reused, so a full-text search for each old identifier is needed.

The edge cases do not change: the divisions are still guarded by the count-not-zero test, the first vehicle attempt still comes right after autoSpawn turns on because buildTimer keeps falling, and each expiry still calls trySpawnUnit exactly once. Because this is a rename only, the guards and orderings must come through untouched, so I will check each replaced line matches the old one except for the identifier.

For tests, I would pin down behaviour before and after. Spawning must stop once unitCounts[2] reaches unitLimit and once unitCounts[3] reaches vehicleLimit. removeUnit must decrement the list count and push the actor onto the pool at poolCount. spawnTimer must reset into the range 1000 to 1500. waveTimer must flip back to +wave·1000 once it drops below −wave·1000. Urgency and the kind-0 choice must still follow the sign of waveTimer and the strict versus non-strict bgZ comparisons.